The call-log screen builds its one-entry-per-number list slowly when the device has a long call history. Each new row is checked against every number already collected. The screen should list each distinct number once, newest first, without this quadratic slowdown on large logs.

The activity walks the CallLog cursor ordered by DATE descending and strips whitespace from each number. It keeps the numbers seen so far in an ArrayList and calls contains before adding. That is a linear scan per row, so the whole pass is quadratic in the number of log entries. A HashSet gives constant-time membership, and its add already reports whether the value was new. That lets me fold the check and the insert into one call. The order the user sees still comes from logList, which is filled in cursor order. The set only tracks membership, so it needs no ordering and a LinkedHashSet would gain nothing. The name still falls back to an empty string when CACHED_NAME is null.

Deduplication stays keyed on the whitespace-stripped number. Formats that differ in other ways, such as a country prefix, still count as distinct. In the contact item class the photoUri field is unused because the picker shows no photo, so I am dropping it.

A test should pin down that repeated numbers yield one entry at the position of the most recent call.